The recompose lambdas for the AU widgets (text, image, divider, badge, loading, swipe box) turn their captured changed flags into the value passed back to the composable through an app-local `app.expr.ChangeFlags` helper instead of the Compose runtime's own. They should use the runtime's version so that recomposition behaves the way the runtime expects.

Today `AuTextComposableLambda.invoke` ignores the incoming changed argument. It takes the captured `changedFlags`, forces bit 0 on, and passes the result through `ChangeFlags.update` before calling `AUTextNative_VhcvRP8` with a null state holder. The other lambdas do the same, and the swipe box uses `ChangeFlags.markChanged`. I can't be sure those local helpers match what the runtime does to changed bits when a restart group is invoked again. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose, so I'll call it directly rather than keep a parallel helper that could drift.

The argument stays `changedFlags | 1`, and `defaultFlags` still passes through untouched. In this file that means swapping the import and the single call. The same swap has to happen in every sibling lambda, including the swipe box's `markChanged` call. Once that's done I need to check whether anything else still uses `app.expr.ChangeFlags`. A test should pin down that a captured value such as 4 reaches the callee as the runtime's `updateChangedFlags(5)`, and that the state holder is still null.